In the condition order screen, several identifiers are misspelled or unclear: the account text view field `conditionToAaccountTextView`, the back-navigation flag `isBlack`, and a header byte array named for a length it may not have. They should be renamed so the code reads correctly and is easier to maintain.

The activity binds `R.id.tv_condition_to_account` to a field spelled `conditionToAaccountTextView`, with a doubled "a". Its ButterKnife binding class repeats that name in two places. In `bind` it assigns the field and passes the string "field 'conditionToAaccountTextView'" to `Utils.findRequiredViewAsType`. In `unbind` it nulls the same field. The binding class refers to the field by name, so renaming it only in the activity would break compilation. I rename it to `conditionToAccountTextView` in the activity and update both assignments and the description string in the binding class, keeping the view id and the `TextView` type as they are.

In the same activity, `isBlack` is really "is going back", because the toolbar navigation listener sets it before sending `pushCon`. I rename it to `isBack` and update every read of it, which still needs a look. `first33ConditionBean` becomes `headerBytes`, since it is simply the header merged before the condition records. None of this changes behaviour. The check is that the project compiles and that the account text view still binds and unbinds.